The channel row currently leans on cryptically named helpers for two routine jobs. It holds the now-playing programme, a title with a progress fraction, in an opaque two-field type whose fields are read as `q` and `r`, and it checks blank strings with `U3.g_2.x0`. Nobody reading the row can tell what those do without digging. I want the row to use the standard Kotlin library's pair and blank-string check instead, so the code reads plainly. Sibling UI files are being moved the same way. What the row shows and when it shows it must not change.

Right now the channel constructor takes the now-playing programme as a `C3.g_2` and keeps it in the Object-typed `program` field, because one class serves two variants. In the composable body the row casts the field back and reads `q` as the title string and `r` as a Number for the progress fraction. When the pair is null or the title is blank, the second text line and the 160-wide progress box are skipped and only the name shows. The icon check and the title check both go through `U3.g_2.x0`. Each call site uses it as a "not blank" test, so it probably means isBlank, but the name does not say so.

These helpers are unclear, and they are the only thing keeping this file tied to them. Sibling files are switching to `kotlin.Pair` and `StringsKt.isBlank`: AppUtils for the QR title and link and for the account greeting, ChannelEpgRow for its selection, and PromoBannerContent for its gradient stops. So the row should match them. The constructor parameter becomes `Pair`. The cast in the body becomes `Pair`, and `q` and `r` become `getFirst()` and `getSecond()`. Both blank checks call `StringsKt.isBlank`. Adding the two imports is the only other change in this file.

Someone might suggest a small dedicated class with named fields, such as a title and a progress value. It would read better, but the field is typed Object on purpose, and the caller elsewhere builds the value. A new class would mean touching every producer as well. Since the neighbouring files already settle on Pair, using it here keeps the shapes matching. The cast into this row then works no matter which file created the value.

There are edge cases. Whoever constructs the row must now pass a `kotlin.Pair`, not a `C3.g_2`, or the call does not compile. That producer is in another file and still needs checking. Any leftover construction of the old type would fail to compile, because the constructor parameter is `Pair` even though the field is Object, so it could not reach the row's drawing. The order of the elements matters: first must be the title String and second a Number. The null check stays ahead of the blank check, so a missing programme still shows the name alone. The null-check and blank-check guard is the same as before. I am assuming `isBlank` behaves like the old helper for empty and whitespace-only strings. That is worth confirming, because it decides whether whitespace-only titles or icon URLs get drawn.

A test should render the row three ways: with no program, with a pair whose title is blank or whitespace, and with a real title and a fraction such as 0.5f. Only the third should show the subtitle and progress. The icon should load only for a non-blank URL. A constructor-level test should also confirm that the value the list screen passes really is a `kotlin.Pair` in title-then-progress order.